The helper classes behind the React activity, such as the activity manager, lock manager and app component, are moving to Kotlin. Their callers still use Java-style getters and setters, and the file picker callback still takes a nullable result. Callers should use plain property access, and a file pick should always deliver a real result, so that everything builds and reads cleanly.

ReactActivity registers itself with the activity manager through `setCurrentReactActivity(this)`. It does this twice: once after `createReactFragment()` in creation, and again in `onResume`, so the manager tracks whichever activity came to the foreground last. Now that the manager probably exposes `currentReactActivity` as a Kotlin property, I will assign to it in both places. I keep both call sites, because the comment explains why the registration is repeated. The same move touches other callers. `AlertDialogHelper` and `ModalFragment` move from `getInstance()` to `instance`, `ModalFragment.dismiss` sets `modalFragment` directly, and `NotificationService` uses the property and `lockManager.locked`.

`showFilePicker` is a public member of an open public class, but `FilePickResult` is currently `internal`. Kotlin won't let a public signature expose an internal type, so the class has to become public. I'm also making the callback parameter non-nullable. That means any path that used to pass null has to report through `handleFilePickException` instead, and I still need to check that. Tests should confirm that after `onResume` the manager points at that activity, and that a successful pick invokes the callback with a non-null result.